Two problems remain in the privacy consent flow. The consent page text, including its bold parts, must render in the device's normal text colour, and the whole page must draw without error. Also, when a screen hands off to the location permission request after consent is given, that screen should close. Otherwise the user can navigate back to a stale page.

In consentPageAgreeRecordsConsentAndAsksForLocation I start the consent page with startConsentPage(7, 3) and click btn_agree, but nothing ever draws the page. So a fault in how the consent text's bold spans take their colour would never surface. The cheapest honest check is to draw the window's decor view into an ARGB_8888 bitmap of the root's size before clicking. That runs every span's drawing path. I could inspect the spans on the TextView one by one, but that ties the test to how the text is built. Drawing checks the outcome the user actually sees. One edge case is that Bitmap.createBitmap rejects a zero width or height. After setup the decor view probably has a real size, but I should confirm that it does.

The other test already checks that, after consent, hasConsent is true and the next started activity is RequestPermissionActivity. It does not check that the host steps aside. I'll assert host.isFinishing() right after that. The production side of both fixes, the span colouring and the host finishing after it starts the permission request, still needs a look and a change.